The expire model's getters for shop and address have names that don't match its setters (getiShop and getaddresso versus setShop and setaddress). The loader in SundryCreditors stores payment and due date through local variables named the opposite way. This confuses readers. Rename them consistently, with no change in behaviour.

Right now the adapter fills the Shop and Address views by calling getiShop and getaddresso on the expire item. The model has a comment saying the adapter depends on those exact names, so the mismatch is a naming inconsistency and not a functional bug. In SundryCreditors, the JSON "Total" value goes into a local called invoiceDate and is passed to setpayment. "expire" goes into payement and is passed to setdate. The values land in the right fields, but the names suggest the opposite. I'll rename the getters to getShop and getaddress so they match the setters, and drop the comment that pinned the old names. The loader locals become payment and date.

Because Java binds by name, the adapter's calls have to change at the same time or the build breaks. I should search the project for any other callers of getiShop or getaddresso. A check should confirm the list still shows the shop name, the "Address : " prefix, "Payment : ₹" with the Total value, and the due date from "expire".